The order inquiry screen drives its pull-to-refresh view through calls like `P`, `L`, `q`, `x` and `z`. Nobody can tell what these do without digging into the refresh library. The wanted outcome is readable calls with descriptive names that keep the screen's behaviour the same: refresh on open, no load-more, and a proper end of refresh on both success and failure.

In `initRefreshLayout` the order inquiry screen does three things through single-letter methods on `bindingView.refreshLayout`. It registers the `onRefresh` lambda with `P`, passes `false` to `L`, and calls `q()`. `getOrderList` calls `x(200)` and the error path calls `z(false)`. From context these are probably setting the refresh listener, turning off load-more, starting a refresh, finishing with a 200 ms delay, and finishing as failed. The names say none of that. The same letter also means different things across screens: elsewhere `L` takes the refresh listener. Matching on letters is therefore unreliable. I would rather call the library's documented methods: `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, and the `finishRefresh` overloads taking a delay or a success flag.

The other screens that use this refresh view get the same treatment so the codebase reads consistently. ContractInquiryActivity also needs `setOnLoadMoreListener` and `finishLoadMore`. Any remaining letter calls in unshown files still need a look. This is a rename with no intended change in behaviour. A check should confirm that the list auto-refreshes when the screen opens, that load-more stays disabled, and that the spinner stops after a successful reply. That includes a null or empty list, which shows the no-orders empty view. It should also confirm the spinner stops in the failed state when the error path runs.